The auth operations build their Play services calls with an unreadable builder chain. The type is p_2 and the methods are b(), c(false), d(...), b(...) and a(). Nobody can tell from the code which option is being set or what the lambda is registered as. The call setup in PhoneCredentialLinkOperation and its sibling operations should read clearly, so reviewers can check feature gating and legacy-mode behaviour at a glance.

Right now buildCall in PhoneCredentialLinkOperation returns a p_2<AuthClient, AuthResultType>. It gets one from p_2.b(), turns off something with c(false), passes either null or a one-element ApiFeature array holding ScopeHolder.FEATURE to d(...), depending on legacyMode, and registers the lambda through b(...) before finishing with a(). The lambda builds a TaskHolder and dispatches to the legacy or the CustomTokenRequest path. That logic is fine. The problem is that the builder vocabulary is opaque, and the same opaque chain is repeated in LinkFederatedCredentialOperation, VerifyPhoneNumberOperation and GetAccessTokenOperation.

I'll switch to the readable TaskApiCall type. Its builder methods are builder(), setAutoResolveMissingFeatures(false), setFeatures(...), run(...) and build(). I won't touch the lambda body, the legacyMode ternary or the j_2 import. This should be a pure rename with identical semantics. The return type of buildCall changes, so the abstract declaration in ApiCall and every caller of buildCall probably need the same update, and that still needs a look. The sibling operations have to change together so that nothing still refers to p_2. A test should confirm that features are null in legacy mode and contain ScopeHolder.FEATURE otherwise, that auto-resolve stays false, and that the lambda still hits the right service method.